When the guidance mode changes, listeners are told through a one-off inline callback. The notification should go through the app's shared callback object, like other dispatches, so it behaves the same way everywhere and can be tested on its own.

Today, after storing the new state and mode on the holder, the runnable checks `previous != current`. If they differ, it passes `holder.listeners.a` a lambda. That lambda calls `i(previous, current)` on each listener that is a `c_2` and skips all the others. I want to swap that lambda for an instance of the shared multi-purpose callback class, built with a case number of 21 and the two mode values. Other code already builds that class with other arguments for unrelated jobs, so adding one more case is more consistent than writing a separate dedicated class. With the lambda gone, the `rc.c_2` import is no longer needed here.

The shared class probably needs a branch for case 21, and it still needs a look. That branch must keep the same `instanceof c_2` filter and call `i` with the previous and current modes in that order. The `previous != current` guard stays in this file, so an unchanged mode still notifies nobody. A test should check three things: a real mode change reaches each `c_2` listener exactly once with `(previous, current)`, non-`c_2` listeners are left alone, and setting the same mode again triggers no call.